The seo tags item's card modifier still goes through opaque helpers, `ModifierKt.a` for the clip and `BackgroundKt.c` for the shaped background, and the names say nothing about what they do. Other composables are moving to the named Compose modifier calls. This one should follow, keeping the same block-shape clip and themed background so the look does not change.

Right now `boxModifier` clips `actualModifier` to the theme's block shape through `ModifierKt.a`. It then applies the theme background colour in that same shape through `androidx.compose.foundation.BackgroundKt.c`. The comment above it says the shape is used twice on purpose: once as the clip and once as the background shape. Whatever I swap in has to keep clip-then-background, in that order, with the same shape and colour. I'm replacing the clip with `androidx.compose.ui.draw.ClipKt.clip` and the background with `ComposeJvm.background_bw27NRU`. Those match what the payment section, cart skeletons, notification message and delivery conditions composables now use, so the whole module reads the same way. I'm calling the fully qualified clip instead of adding another import. After that `ModifierKt` has no other use in this file, so its import goes.

This should behave exactly as before. I'm assuming the new calls are the same operations under clearer names, but I should check that `background_bw27NRU` takes its colour and shape arguments in the order the old helper did. A screenshot test of the item should show the same rounded, filled block as it does now.